The visible-items scroll listener for the coupon list no longer matches the binding classes it works with. It still refers to the old callback type, the holder's old `target` field and the binding's old `viewModel` field. Visible positions should reach the list callbacks again, and the code should compile against the current bindings.

Right now `VisibleItemsListener` declares `callbackHolder` as `RecyclerViewBindingsKt.VisibleItemsCallback`, while its constructor already takes a `ReceiverAdapter4`. When it dispatches, it casts back to `ReceiverAdapter4`, reads `.target`, casts that to `ContentListBinding`, and takes `.viewModel`. The binding now implements `ReceiverAdapter4.Callback` and passes itself into `ReceiverAdapter4(this)`. The contract now lives on `listCallbacks`, typed as `CouponListViewModelDeps.CouponListViewModelContract`, so the old names no longer line up.

I'll type the field directly as `ReceiverAdapter4`, which removes the redundant cast. I'll read the binding through the holder's `callback` and take the contract from `listCallbacks`, the same way `AdapterChangeObserver` now reads `AdapterChangeForwarder.callback`. The null check on the contract stays, so positions are still dropped when nothing is bound. I should confirm that `ReceiverAdapter4` really exposes a `callback` field. A test should bind a contract, scroll, and assert that it receives the visible positions. A second test should confirm that nothing happens when no contract is set.